The interactive start command can only tap and type, so much of the app can't be driven from it. Long-press menus, rows in dialog lists, popup menus and drop-downs, swiping between pages, and pull-to-refresh are all out of reach. Tapping a switch or check box toggles it but reports failure, and tapping a drop-down field doesn't open its list. I want press, pick, swipe and pull commands, and a tap that behaves like a finger in these cases, so a person can walk through these screens the way a user would.

Right now `tap` takes the view found by id name or text, walks up its parents to the first clickable one, and returns whatever `performClick` returns. That is the only gesture this class offers besides typing and drawing. Two things break under it. `performClick` on a `CompoundButton` toggles the button, but it reports true only when a click listener handled the click, so a plain switch flips and the command still says the tap failed. An `AutoCompleteTextView` used as a drop-down opens its list from touch handling, not from a click, so `performClick` leaves it closed.

The first thing I want to do is turn the walk up the parents into a helper, `target(key, predicate)`, that returns the first view from the key's view outwards that passes the predicate. If nothing passes, it returns the last view reached. `tap` then uses `View::isClickable`, and the other gestures reuse the same helper. For a drop-down I send a real down and up `MotionEvent` pair at a point inside the view, because that is the path that opens the list. For a compound button I count the tap as done even when `performClick` returns false. Refusing taps on disabled views belongs in the command loop, which sees the view first, so the doc comment on `tap` should say that the start command does this check.

`press` uses the same walk with `isLongClickable`. Because the walk can stop at a root that fails the predicate, I check `isLongClickable` again before calling `performLongClick`. `pick` looks for the ancestor whose parent is an `AbsListView`, which covers dialog lists, popup menus and drop-down lists alike. It gets the row's position from the list and calls `performItemClick`, but only if the adapter says that position is enabled. A disabled row should refuse just as a disabled button does. If no such ancestor exists, `pick` returns false.

`swipe` has to be a real drag, because pagers and refresh layouts only react to the stream of touch events. I start at the centre of the part of the view that `getGlobalVisibleRect` reports as on screen, and return false if none of the view is visible. I dispatch down, move and up events to the root view, eleven in all, ten milliseconds apart, for a tenth of a second in total. Dispatching to the root lets the parent layouts intercept the drag the way they would on a device.

`pull` is the awkward case. The drag does turn the `SwipeRefreshLayout` spinner on. On a device the refresh listener is called when the spinner's settle animation ends, but under Robolectric that animation ends without the spinner's view being told, so the listener never fires. I will call the private `mListener` through `ReflectionHelpers`, and only after checking that this pull actually started the refresh. If no refresh layout surrounds the view, or it is already refreshing, or the swipe fails, or the spinner is not on afterwards, `pull` returns false and the listener is left alone. Reaching into a private field is fragile, and the comment has to explain why it is done. The class doc also now mentions popups and the new gestures.

Other files need changes too. The command loop needs the press, pick, swipe and pull commands, with left and right turned into signed distances. The device also needs a browser and granted permissions, so that links and permission prompts don't stall a session. Tests should cover these cases:
- Tapping a switch with no listener toggles it and returns true.
- Tapping a drop-down opens its popup.
- `pick` refuses a disabled row.
- `press` refuses when no view is long-clickable.
- `swipe` on a view that is off screen returns false.
- `pull` calls the refresh listener exactly once, and never while a refresh is already running.